In work schedules, the availability tab is supposed to show a week calendar that opens on the current week. It is not reliable today. The calendar remembers which week was last shown, but the saved date can be in a form the screen cannot read back when it opens again. Months or days below ten are the case that breaks. When that happens, Ann cannot use her availability or schedule screens. The availability tab should always open with its week calendar showing, on this week, and the test suite should guard that behaviour.

Right now CalendarLayout saves SCHEDULE_LAST_SELECTED_DATE on every composition of its header. It builds the value by joining the yearText, monthText and dayOfMonthText of the first WeekDay with dashes. Each piece is turned into text on its own, so a month or day below ten is written with no leading zero. ShowNewSchedule reads the same preference and passes it to LocalDate.parse, which expects ISO year-month-day. The existing comment there already warns that the parse can throw. That is the fault: the writer and the reader disagree on format.

I want to fix the writer rather than the reader. The comment says other screens parse this value when they open again, so making one reader lenient would leave the rest exposed. WeekDay already carries a LocalDate, so saving date.toString() gives ISO text directly with no formatting of my own. I'll also rewrite the comment in ShowNewSchedule to say the stored value is the first day of the week shown, in ISO form. One thing still needs a look: a value saved in the old padding-free form may already be sitting in prefs on devices. Whether the readers cope with that needs checking.

For coverage, I'll add a case to CustomScheduleActivityTest. It signs in, lands on BaseFeedListActivity, and sets ConfigurationCache.ScheduleTabsArraylist to an "availability" tab followed by "my_attendance". It then opens CustomScheduleActivity through Utility.callActivity with a work_schedules grid model. The week strip's title names the first day of the week it shows, so the assertion is that the Compose screen shows this week's Monday. I build that text from LocalDate.now() moved to previousOrSame(MONDAY), as the short English month name followed by the day of month. Computing it from today keeps the test independent of the date it runs on.

Since ScheduleActivity uses the same calendar, I'll give it its own test too. That test seeds a shift this week and one next week, then checks that the arrows move forward and back by a week. The class comment in CustomScheduleActivityTest also needs a line saying the availability tab shows its week calendar, on this week.